The digital clock stops updating after the app is paused and resumed, for example when the screen turns off or another activity comes to the front. The clock should tick again every second whenever the fragment returns to the foreground.

Right now DigitalClockFragment creates the `ticker` Timer in its view setup code, alongside resetting `lastMinute` and creating `uiUpdater`. `onPause` cancels it. A cancelled Timer cannot be rescheduled. A plain pause/resume does not rebuild the view, so setup does not run again. The timer stays dead and the face freezes.

I'll make the Timer in `onResume` and schedule `DigitalTickTask` at fixed rate, with 0 delay and a 1000 ms period. Setup keeps `lastMinute = -1` and `uiUpdater`. `onResume` always follows view creation, so `uiUpdater` exists before the first tick. `onResume` also always precedes `onPause`, so the `ticker!!.cancel()` there is safe. Each resume makes exactly one fresh Timer, so timers should not pile up. The other clock fragments get the same fix, pairing with `onPause` or with `onStart`/`onStop` where they cancel in `onStop`. A test should pause and resume the fragment and check that ticks keep arriving and that only one timer runs.